The chat transaction that swaps a temporary photo row for the uploaded attachment is written against names that don't match the Realm or Timber APIs the project uses, so it doesn't build or read sensibly. It should use the real database, query and logging calls. It should carry the old conversation's title over, with behaviour otherwise unchanged, matching the sibling chat transactions being brought in line alongside it.

Right now PhotoMessageTransaction implements io.realm.K.a_2 and overrides a(io.realm.K). It queries through io.realm.Y and calls b, a and c, and it logs via n.a.b_2. These names are unclear and don't correspond to the Realm or Timber API. It also copies the conversation field with getSubject/setSubject, which probably isn't what the conversation type offers; it likely exposes getTitle/setTitle instead. The other transactions in app.chat2 and ChatRepository are getting the same treatment, so this class has to match them or the package won't compile.

I'm keeping the logic as it is and only mapping each call to its real counterpart. The class will implement Realm.Transaction with execute(Realm). The lookup becomes where(Attachment.class), equalTo on tempId and findFirst. The log line goes to Timber.d, and the final write goes through copyToRealmOrUpdate before updateConversation. When no temporary row exists, the attachment is still written untouched. When the temporary row has a conversation, its title is copied and closeRealm runs on the conversation and then on the row. A test should check both paths: with a temp row, the saved attachment carries the old title and updateConversation receives the managed copy; without one, the attachment is saved as given.